The share-member screen still sends its requests through the general "we" API client. That covers listing the members a photo is shared with, adding and deleting a member, and editing a member's note. The related group-photo features, such as baby accounts, photo and video viewing and group-photo editing, are moving to the dedicated group-photo API. This screen should move with them, so that every share-member operation reaches the same service under its current endpoint names. The screen must keep its present behaviour and results.

Today AutoShareMemberPresenter makes four calls on ApiManager.getWeApi(). One is getShareMembers(null, muuid), which loads the list; only the member uuid selects it, and the first argument is passed as null. The others are deleteShareMember, addShareMember and updateShareNote, each sending a JSON RequestBody built from jsonParams. Each call composes the XApi API transformer and scheduler and subscribes a dedicated subscriber. The other presenters in this feature (BabyAccountPresenter, LookUpPhotoPresenter, LookUpVideoPresenter, and EditGroupPhotoActivity) are being moved to ApiManager.getGroupPhotoApi(). If this presenter stays on the old client, share-member traffic goes somewhere different from everything around it.

I will point each call at getGroupPhotoApi() and use the names that interface exposes. The list call becomes getSelfShareMembers, still with null and muuid. The note update becomes updateShareMember. Delete and add keep their names. I am leaving the request bodies, the generic types (ShareMemberResult, DeleteShareMemberResponse, AddShareMemberResponse) and the subscribers unchanged, because the screen's handling of results should not change. The note update still expects AddShareMemberResponse, so I need to confirm that updateShareMember in the group-photo interface is declared with that type. Otherwise the compose chain will not compile. I also need to check that getSelfShareMembers still accepts a null first argument.

Whether the old WeApi methods can be dropped afterwards needs a separate look, because other callers may still use them. A test should pin down, for each of the three presenter methods that send a request body, that it calls the group-photo endpoint with the same JSON body as before. For the list load, the test should check that null is still passed first and that the member uuid is unchanged.